The shared settings in AppConfig use names that do not match what they hold. The privacy-compliance switch is called cacheEnabled. The personalised-ads-off switch is called retryEnabled. The app-list permission is called pollEnabled. Several string fields have misleading names too: the CSJ app id is stored in packageName, and the Sigmob id and key sit in appVersion and sdkTag. Anyone reading an ad-network integration misreads what controls location, device IDs and personalisation. The fields should be named for their real meaning everywhere they are used.

Right now CsjAdManager builds its TTAdConfig from three AppConfig booleans with misleading names. The personal_ads_type entry is "0" when AppConfig.retryEnabled is set and "1" otherwise. alist() returns AppConfig.pollEnabled. Location, phone state, Wi-Fi state and Android ID are all refused when AppConfig.cacheEnabled is true. After init, the appId is written into AppConfig.packageName, and the comment there has to apologise that this is just how the code stands. The AppConfig doc comments already state the true meanings: privacy-compliance mode, personalised ads off, and whether WindMill and Baidu may read the app list. The names are the only thing wrong.

I am renaming the fields in AppConfig itself rather than adding clearer aliases next to them. Two names for one static flag would invite writes to one and reads from the other. That means every reader has to move together: the CSJ, JY, GDT, Baidu, WindMill and HX integrations, probably among others. The comments that cite the old names change as well. I also rename the other misnamed strings in AppConfig, such as packageName to csjAppId and the Sigmob id and key, plus the device fields. Their writers elsewhere in the project still need a look.

Behaviour must not change. personal_ads_type is still "0" only when personalAdsOff is set. Every isCanUse* method still returns the negation of privacyCompliance, and alist() still follows canUseAppList. A test should set each flag and check that the resulting TTAdConfig and controller answers match the values before the rename. It should also check that csjAppId receives the appId after init.